The response class that the encrypted-profile shortcut call is read into has the name PayloadListResponse2. That name sits right beside PayloadListResponse and says nothing about its purpose. Anyone reading the shortcut event or the UserService method has to guess why there are two classes. The class should carry a name that says what it is for, with no change in behaviour.

The event class for shortcut data casts getResponseModel() to PayloadListResponse2 in two places. One is getResponseBody, which takes the first payload item as a UserProfile and returns its handle. The other is getFirstItem, which does the same only when isSuccessWithoutData holds and a model is present. The only reason the class exists is the getProfileEncrypted call in UserService. That call hits the same URL as getProfileByEncryptedId but reads the result into this class, which accepts either "Payload" or "payload". The "2" suffix hides all of that. I'm renaming the class to ShortcutProfileResponse, which ties it to its one caller, rather than a generic name like CaseInsensitivePayloadResponse. Its parsing stays untouched.

This is a pure rename. I update the class declaration and file, the import and return type in UserService along with its doc comment, and the import, casts and comment in this event. The existing quirks stay as they are: getResponseBody still throws on an empty payload, and getFirstItem's condition is unchanged. I should still search the project for any other reference to the old name, including proguard or serialization config. A test only needs to confirm that getProfileEncrypted still deserializes into the renamed type, and that getFirstItem returns the first UserProfile.